The scanner screen misbehaves in several ways. Its one-second counter keeps rescheduling itself after the screen is closed. When no removable volume is found, the fallback that looks for mounted SD cards never produces anything. If it did, stale bytes could corrupt its text, and one short line in its output would end the whole scan. Worst, files in a folder that come before a subfolder get grouped with that subfolder's files, not with their own folder. Results should be grouped by the folder that actually holds them, the fallback should work, and the screen should stop its background work when it goes away.

The tv3 counter is a Runnable posted on a local Handler. It reposts itself every 1000 ms, and nothing ever removes it. It keeps running after the activity is destroyed and holds the activity the whole time. Removing callbacks in onDestroy would mean turning the local handler and the anonymous runnable into fields. A smaller fix is to have the runnable repost only while isDestroyed() is false, so the loop ends on its own after the last tick. isDestroyed needs API 17, so I still need to check the project's minimum SDK.

The mount fallback passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. That is taken as a program name, so start throws, the catch swallows it, and output stays empty. No roots are ever added. A pipe needs a shell, so I run it as "sh", "-c" plus the same string. The read loop builds each chunk with new String(buffer), which takes all 1024 bytes. The final short read then drags in leftover bytes from the previous one, or zero bytes. I track the count returned by read and use only that slice.

Each mount line is split on spaces and field [2] is taken as the mount point. The comment says a line with fewer than three fields throws, and the catch in doInBackground then ends the whole scan. One odd line, such as a blank trailing line, should not cost the user every result. So I skip lines with fewer than three fields.

The real grouping bug is in scanFiles. imageFiles and videoFiles are shared by every level of the recursion, and each call groups whatever they hold when it ends, then empties them. When a folder's loop reaches a subdirectory, the files it has already collected are still in the lists. The child call groups them as its own and clears them, so they land under the wrong folder. Keeping a separate list per level would mean reworking every place that reads those fields. Instead, before recursing I copy the current contents aside and clear the lists. After the child returns, I add the copies back. Each level then groups only its own files, and files seen after the subfolder still join the parent's group.

A test should use a folder that has images both before and after a subfolder that also holds images. The parent's group should get all the parent's files and none of the child's, and the child's group only its own. Empty folders and nested depth should work too. For the mount parsing, output with a short line should still give the roots from the valid lines. A chunk boundary must leave no stray characters in the text.